The lazy factory in SkinAttrRegistry that builds and caches the shared registry is hard to read. It keeps the instance in an untyped Object that is cast more than once. It also builds a SparseArray and two ArrayLists that are never stored or used. Clean this up so the method reads plainly. The handlers registered, the cache key and the returned instance must stay exactly as they are.

Today the factory looks up map.get(null) in the static ArrayMap registry. If nothing is there, it creates a SkinAttrRegistry and fills its attrHandlers HashMap with handlers for "background", "textColor", "underline", "moreTextColor", "moreBgColor" and so on. It then stores the instance under the null key and returns it. Along the way it constructs a SparseArray and two ArrayLists and throws them away. The variable is typed as Object, which forces casts when reaching attrHandlers and again on return. I will type the local as SkinAttrRegistry with a single cast at lookup, drop the discarded allocations, and drop the now-unused SparseArray and ArrayList imports. The stray calls to ctx.getResources() and ctx.getPackageName() also discard their results. Their purpose is unclear, so I leave them alone rather than widen the scope.

The dropped constructors have no side effects, so behavior does not change: same key, same handler map, same caching. A test should check that two calls return the same instance and that the expected attribute names map to handlers. In the same spirit, I am renaming the polled local in ViewAttrCache from pop to entry.